OrderDetail uses helper classes with numbered names like PayResultHandler2 and DismissClickListener2. These names don't say which screen they belong to, and they are easy to mix up with similar classes elsewhere. The helpers should get names that tie them to OrderDetail, with no change in behaviour.

OrderDetail builds its payment-result Handler from PayResultHandler2. In the alipay dialog it wires the OK button to DismissClickListener2, while the cancel button already uses OrderDetailAlipayClickListener. The "2" suffix probably exists only to avoid a clash with similarly named classes used by other activities. It says nothing about ownership, so a reader can't tell from the name which screen a class serves. The cancel listener already follows an OrderDetail-prefixed pattern, so I'll rename the other two the same way, to OrderDetailPayResultHandler and OrderDetailDismissClickListener, rather than invent a new scheme.

This is a pure rename. Each class keeps its constructor signature and body, and OrderDetail still passes itself (and the dialog) in the same way. The same cleanup applies in SelectOrderActivity, where SelectOrderCallback2 becomes CallOrderCallback. I'm also giving its onFailure parameters readable names, error and content. I still need to search the project for any other references to the old names. No new test is needed beyond confirming that the build compiles and the payment and dialog flows behave as before.